When a user enters a room from the games lobby, the room opens on the voice page, and they have to find the game on their own. A lobby-entered room should instead open straight on its game page, laid over the voice page. When the room switches to the voice type, the game page should step aside so the voice page is visible, and it should come back when the room switches away from voice.

Right now, once room info loads, the activity sets roomInfoLoaded and, after a short delay when the info came from cache, calls rcvsFragment.onRoomInfoReady(). Nothing distinguishes a room entered from the games lobby, even though matchModel?.groupRoom carries that flag. My plan is to add the game fragment (RCGameFragment) into the melsaLorFragment container under the tag "rc_game" at that same point, but only when groupRoom is true. Adding it on top of the existing fragment rather than replacing it keeps the voice fragment alive underneath, so its onRoomInfoReady still runs. Room info can arrive twice, from cache and then fresh, so I first look the tag up with findFragmentByTag and skip the add if it already exists. That way I don't stack duplicate game pages.

The room-type handler already sets GamePageState.state to PAGE_VOICE when roomType is 1 and PAGE_GAME otherwise, then calls updateRoomType. Right after that I'll find the "rc_game" fragment and hide it for type 1 or show it for any other type. That way the visible page follows GamePageState, and nothing happens when no game fragment was ever added. The existing isFinishing/isDestroyed guard keeps commits off a dead activity.

Tests should check four things:
- a lobby room adds exactly one game fragment, even across cached and fresh loads
- a non-lobby room adds none
- type 1 hides the game fragment
- switching to another type shows it again